The goods cart list observer no longer matches the cart page it drives. It calls adapter, helper, popup and view-binding names that the activity does not provide or keeps private, so the cart screen cannot build. The observer should update the list, discount tip, select-all icon, total price, title mode and sku popup through the activity's real members.

When the cart list arrives, CartListObserver sets the companion editMode, fills the list, and binds the discount tip, select-all icon, total and checkout count. It then refreshes price info and title state, and dismisses the sku popup after an sku edit. It reaches these through getCartAdapter(), updateSelectAllIcon, updatePriceInfo, refreshState, popupView and binding fields like discountTipLayout and totalMoneyView. Those do not line up with GoodsCartActivity. There, viewBinding and adapter are private, and the title refresh is the private updateTitleMode. The select-all helper is updateAllSelected.

I'll make viewBinding, adapter and updateTitleMode accessible rather than add wrapper methods. I'll then call them directly, using adapter.setList for the list and the binding's discountLayout and numCountText. refreshDiscount and skuPopup probably exist on the activity, but I still need to check. updateTitleMode must run after editMode is set. A test should check that a non-empty list sets SETTLE, shows editGroup with the "编辑" subtitle, and dismisses the popup when the second flag is true.